The bag props fetcher runs its flow through the unclear helpers `u20.q_2` and `collectFlow`. Their behaviour is hard to read and to trust. It should use standard coroutine flow operators instead: drop null emissions, then return the first result (success or mapped error), with the same error handling.

Right now `BagPropsFetcher.fetch` passes `flow` into `u20.q_2`. The name doesn't say what it does, but the same call appears in many fetchers. At every one of those places the obvious meaning is "keep only non-null items", so `filterNotNull()` is probably the same thing. The fetcher wraps the result in `BagPropsFlow` with the page, then `catch` turns mapping failures into an error result through `BagPropsErrorHandler`, and `collectFlow()` produces the single `ResponseResult`. The return type is one value, so `first()` is the plain equivalent.

I'm making the same swap in the sibling fetchers and collectors so the behaviour stays consistent. The `app.sharing.collectFlow` import goes away. One edge case: `first()` throws `NoSuchElementException` if the flow completes without emitting, for example when every item was null. I should check how `collectFlow` handled that case. A test should cover three things: null items are skipped, the first real item is returned, and a mapping exception comes back as an error result rather than being thrown.